The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and lint warns about them. The codebase should drop them consistently, so the binding code reads cleanly and the warnings go away.

In `mainCurrentMatchsadapter.OrderHolder`, most fields are assigned with a redundant cast: `imgviewTeam2RowMain` to `ImageView`, and `txvTimeRowMain`, `txvGoalsTeam1RowMain` and `txvGoalsTeam2RowMain` to `TextView`. Three fields in the same constructor, `imgviewTeam1RowMain`, `txvTeam1RowMain` and `txvTeam2RowMain`, already go without a cast, so the style is inconsistent within one method. Because `findViewById` returns a type parameter, the compiler infers the field type and the cast does nothing at runtime.

I drop the casts rather than suppress the lint warning, since that matches the uncast lines already here. The same cleanup applies across the project: the other adapters, `VideoFullScreenActivity`, `MainActivity` and `LeagueProfileActivity`, where the `FrameLayout` import then goes unused. If an ID ever points to a view of a different type, it still fails with a ClassCastException when assigned, just as before, so behaviour does not change. No new test is needed. A successful build plus an existing run of the list screens covers it.